The package defines its own function interfaces, UnaryFunction and ThrowingSupplier, plus helpers like MapPair and BooleanCallback, even though Kotlin's standard function types do the same job. Command tasks and their callers should take Kotlin's standard one-argument function type, so any Kotlin lambda or function object works directly without an adapter.

CommandTask keeps its command as a UnaryFunction and takes one in its constructor. It is built from DlnaController.runCommand, which also takes a UnaryFunction, and it is fed by command classes such as SeekCommand and SleepFunction that implement it. Because the type is local, anything written in Kotlin or by hand has to wrap itself to fit. The fix is to put kotlin.jvm.functions.Function1 in place of UnaryFunction on the command field and the constructor parameter. I add the import and leave the other fields and the assignments alone.

This only compiles if it happens across the package at once. runCommand, DlnaServer.sleep, BuiltinFunctions, ExpressionFunction and the command classes all need to move to Function1, and ThrowingSupplier needs to become Function0. I keep the raw type for now so the existing unchecked invoke calls still behave the same. A test should build a CommandTask from a SeekCommand, run it, and check that the command gets invoked with the device.